When someone asks to join a crew, its owner sees a "wants to join your crew" entry in their activity list, but cannot act on it there. The owner should be able to accept or decline the request straight from that row. Accepting should make the requester a crew member, and the list should then say they joined. Declining should leave the membership unchanged and replace the request with a note that it was declined. Today the request has to be handled somewhere else, or it just sits in the list.

The activity list in MyActivityActivity already renders rows with a follow button (btnFollow), and the existing test follows "Demo MC" back from such a row. A crew join request probably arrives as its own activity type with the text "<user> wants to join your crew". Its row has no way to answer the request, so the owner cannot resolve it from the list. I'll give that row two controls: a primary action to accept (btnAction) and a secondary one to decline (btnSecondAction). Each calls the matching crew endpoint, then refreshes the list. I'd rather reuse generic action slots in the row layout than add join-specific buttons, because other activity types may want the same two-choice pattern later.

After an answer, the entry must not keep showing "wants to join". Accepting should add the user to the crew's members and show "flow_rider joined your crew". Declining should leave the member list as it is and show "The join request of flow_rider was declined". So the server side, or the fake server the tests run against, has to rewrite or replace the request activity when it is answered. I still need to check where that is handled. Only the owner should see the buttons. Whether they stay hidden on already-answered rows needs a look.

For tests, flow_rider signs in and calls joinCrew("cr:1"). Then mc_demo signs in, opens the list and clicks a button on the request row. After that the tests check crews/cr:1/members and the texts that are visible. For decline, they also assert that no "wants to join" text remains.